In the used-car search list, whether the selected row stays highlighted depends on how often it is redrawn. Scrolling or a refresh can clear it, or bring it back. The highlight should follow the selection alone. A deliberate second tap on the same row should still deselect it.

Right now `convert` highlights the row at `index` only while `item.isBtnStatus()` is false. A row that is already highlighted clears on its next bind. That makes binding itself the toggle, so any extra bind flips the row: scrolling it back into view, a notify call, or a layout pass. The new-car search adapter has the same condition and the same flaw. The fix there is to make its bind idempotent, and its own selection logic decides what a repeated tap does.

I want binding to be a pure function of `index`: the matching position is always highlighted and every other row is reset. The deselect-on-second-tap behaviour for this list moves into `setIndex`, which clears `index` to -1 when the same position is passed again. Callers still need to rebind the affected rows so `btnStatus` matches, and I should check that they do. A test should pin down that a row stays highlighted however many times it is rebound.